The store tests each start the stub server on a free port, point the app host at it and stop it afterwards, and StoreTest carries this setup itself. New test classes are coming, for events and for goods detail and comments, and they need the same server lifecycle. They also need to read back state the server holds, such as a goods' view count. The setup should be shared so that every store-side test class gets a fresh server per test without repeating the boilerplate.

Today StoreTest has its own @Before that starts StubServer on port 0 from the seed file and calls AppHost.pointAt with its url, plus an @After that stops it. It also static-imports the helpers it uses from StoreTestSupport: find, from, open, scrollTo, started, tapRow, toasted and waitFor. StoreTestSupport is a final class with a private constructor, holding only static user-level helpers. EventTest and GoodsTest would otherwise have to copy both the imports and the lifecycle.

I am moving the server start and stop into StoreTestSupport and making it an abstract base class with a protected server field. StoreTest then extends it. JUnit runs a superclass @Before ahead of the subclass's own, so StoreTest keeps a separately named @Before, noStoreCityChosenYet, that only clears the store city with JRData.getInstance().setStoreCity(null). I give it a different name so that it does not override startServer. Because the helpers are inherited, the static imports, the After import, the RuntimeEnvironment import and the StubServer import all go away from StoreTest. A JUnit rule would also work, but a base class lets the static helpers and the server live in one place, and subclasses can pass server to browseCount.

The support class also gains ask and browseCount, so tests can check view counts on the server. find now skips EditText, so a search field holding the typed text is not mistaken for shown content. That could change what some existing StoreTest assertions find, so they need a check. StoreTest's behaviour should stay the same: each test gets a fresh server with the seed data and no store city chosen.